If the date asked for falls before the first entry in the sorted mTimeDataList, getTimeData in Time3Activity reads the list at index -1 and crashes. It should return null, the same as it already does for dates after the last entry, so callers can treat both cases alike.

getTimeData walks mTimeDataList, which is sorted by month and then day. It returns an exact match, or the entry just before the first one that comes after the date. When a smaller month or day shows up at index 0, the code still takes get(i - 1), which throws. The "after the last entry" case already returns null because the loop ends with ret still null. So a date before the first entry is the one case left unguarded.

I'll guard both get(i - 1) branches with i > 0 and return null otherwise. One branch handles a smaller day in the same month and the other a smaller month. That is better than clamping to the first entry, because the method's contract is "the entry on or before the date", and the list has none. I'll also update the Javadoc so it says the result is null at both ends.

The existing test should gain a February date before the March 1 entry and assert null. It keeps the April assertion for the other end. I'll rename the test to match.